DI factory classes across the app import their Factory, Provider and Preconditions types from assorted unclear packages, and some declare a raw, non-generic Provider. They should all consistently use Dagger's internal Factory and Provider contracts, so the generated graph composes cleanly and type-checks.

Right now DefaultFreeShippingABTracker_Factory implements Provider<DefaultFreeShippingABTracker>, where Provider comes from an unclear `inject` package. Its fields are typed by that same Provider for GetFreeShippingABTestVariant and LegacyTrackEvent. Sibling factories mix `factory.Factory`, `provider.Provider`, `gq.Factory`, `us.Provider`, `kf.Provider` and `ad.Preconditions`, and a few implement a raw Provider with no type argument. Each of these names is a separate type, so a factory from one package probably does not fit where the graph expects another.

I'll point this class at dagger.internal.Factory and dagger.internal.Provider and make it implement Factory<DefaultFreeShippingABTracker>, not just a Provider. Dagger's Factory extends its Provider, so callers still get get(), and the existing Provider fields keep their form with only the import changing. The other factories get the same treatment. Zero-dependency ones import only Factory, and the module ones also move Preconditions to dagger.internal. A compile of the full DI graph is the main check. A small test that builds this factory from two providers and calls get() should confirm it still returns a tracker.